The search-history screen no longer builds against the shared base library's current view-visibility helper, so the fragment needs updating to match it. Showing and hiding the history block and the hot-search block must keep working exactly as before: hidden for a null or empty list, shown otherwise, and history hidden immediately after clearing.

In HistorySearchFragment, every toggle of historyLayout or hotSearchLayout calls `visibility(Boolean)` as an extension on a View fetched with `findViewById<View>`. The base library's extend helpers have probably been reshaped. The same round of changes turns `getToken()` into a `token` property elsewhere, so `visibility` is probably now a plain function that takes the view and the flag. I'll call it that way at all three sites: the history observer, the hot-search observer, and the clear branch that hides the history block right after `getHistoryWords()`. The function's parameter type lets `findViewById` infer its type, so the explicit `<View>` can go. Wrapping it in a local extension would only keep the old style alive, so I'm not doing that.

The logic around these calls stays as it is. `hasHistory` is still `it?.isNotEmpty() ?: false`, so null and empty both hide. The hot observer still replaces tags only when the list is non-empty. I still need to check the helper's exact signature, including what hidden means there (GONE or INVISIBLE), and find any other callers. A test should pin down the visibility state for null, empty and non-empty lists, and after a clear.